Several fragments carry local names that are misleading leftovers from other screens or from generic templates. In the report screen, the image adapter is held in something called mAdapter, the click listener's parameters are newView and imageInfo, and the report title is stored in originDiseaseStatus. None of these names say what the values are. Readers could easily assume the title field has something to do with disease status. These names should be renamed to match what they hold, with no change in behaviour, so the save and preview code reads correctly.

In ReportFragment, initNineGridImageAdapter builds an anonymous NineGridImageViewAdapter<Photo> and stores it in a local called mAdapter. The m prefix suggests a member field, but this is a plain local. The item click lambda takes (newView, position, imageInfo). Here newView is the tapped image view, whose context gets cast to Activity for PreviewBuilder, and imageInfo is the grid's whole image list, cast to List<Photo> and passed to HealthYunHelper.computeBoundsBackward. In saveCheckReport, the value read from mBinding.stvTitle.centerEditValue is named originDiseaseStatus. That name looks copied from a disease-status screen, since the field is a title: the blank check toasts "请输入标题" and the value becomes the title argument to mViewModel.addCheckReport.

I plan to rename these to imageAdapter, imageView/images and title. I am choosing rename-only over any restructuring so the behaviour stays exactly the same. The blank check still returns before showLoading. The preview still receives the full list and starts at the tapped position. addCheckReport still gets the same arguments in the same order. I am not turning the adapter into a real member field, because it is only needed locally and returned to the caller. The lambda parameter names are local to the lambda, so nothing outside the function depends on them.

The same kind of cleanup applies in sibling fragments. UricacidFragment and UricacidViewModel use bloodPressure/bloodFat names for uric-acid data. The MeFragment, CircleDetailFragment and SymptomFragment locals and the avatar binding adapter functions are misspelled or vague. Kotlin references will need updating alongside each rename, and I will check whether anything outside the Kotlin sources refers to the renamed binding adapter functions. No new test is really needed. Existing behaviour of saving a report with and without a title, and opening the preview at a tapped index, should stay unchanged.